The chat-setting extension helpers on ChatSetting2 no longer line up with the model and the ChatMessage API they sit on. They use the old names for the stored flag bits and accent, an old way of looking up the setting row, and an old call for toggling a conversation flag. The chat settings screen and the group settings screen already call these helpers under their current names. Protobuf sync, the bit checks and the flag toggles need to work against the current model again, with the same behaviour as before, so that chat settings can be read and changed.

Today `updateChatSettingFromPb` looks up the row through `findChatSetting`, or creates one keyed by the public id. It then compares and writes `flags` and `accentValue` on ChatSetting2. The bit helpers `isChatBit7Set`, `isChatBit2Set` and `hasFlag` also mask `flags`. `handleUserChattingFlagUpdate` toggles flags through `ChatMessage.setChatSettingFlag` with named arguments. The callers have already moved on. The presenter now calls `ChatSetting2.handleUserChattingFlagUpdate`, and the group presenter works from the current conversation queries. So this file is the part that still talks to the old surface. Probably the model now has `flag` and a Long `accent`, and the toggle call on ChatMessage is `updateChatSetting(contactId, flag, set)`. I still need to confirm both against the model and the companion before I touch anything.

I want the smallest alignment that keeps the logic the same. For the lookup, I query realm directly on `ChatSetting2` with `equalTo("id", userOrGroupPublicId).findFirst()`. I keep the `createObject` fallback with the same key. This avoids depending on a helper whose fate is unclear, and it reads the same field that `createObject` uses as the primary key. I still need to check that "id" really is the primary key name. I could add a new shared lookup helper instead, but that would grow the surface for one caller.

The protobuf still exposes `flags` and `accentValue`, so only the model side is renamed. `accentValue` goes into `accent` through `toLong()`, because the model field is a Long. The `settingChanged` comparison has to stay ahead of the overwrite. Otherwise it always compares the new value with itself and the conversation update never fires. Only a change in flags counts, and a change that touches only the accent still does not count. `copyToRealmOrUpdate` with `CHECK_SAME_VALUES_BEFORE_SET` stays as it is. The bit helpers keep their masks (0x80, 4, and the shifted bit) and only read `flag` now.

The three toggle calls in `handleUserChattingFlagUpdate` become positional `updateChatSetting` calls with the same arguments. The mutual-exclusion rules must not move. Turning DISABLE_BANNER on clears NOTIFICATION_FOR_TYPING when that was on. Turning NOTIFICATION_FOR_TYPING on clears DISABLE_BANNER when that was on. Both still run inside `withContext(Dispatchers.IO)` under the existing try/catch. I also need to check that any other callers of the old `flags`, `accentValue` or `setChatSettingFlag` names elsewhere in the project move along with this file.

A test should pin down several things. `updateChatSettingFromPb` creates a row when none exists and reuses it when one does. It stores `flag` and `accent` as the protobuf values, with the accent widened to Long. It updates the conversation only when the flags differ from the stored ones. `isChatBit7Set`, `isChatBit2Set` and `hasFlag` report the right bits from `flag`. Toggling either of the two exclusive flags on issues the extra clearing call only in the case described above.